The poster editor misbehaves in several ways. If the template button is tapped before the template list has loaded, the picker keeps showing that early, empty list for the rest of the session. Choosing a template that has no material data crashes the screen instead of just showing the background. Templates with several images or share codes can be drawn before all their images have loaded. Saving a poster fails badly when the system gallery refuses the image. Each case should work correctly, or fail quietly, so users can pick and save templates reliably.

The template picker is created lazily in the tvTemplate click handler: when mTemplateDialog is null, a TemplateDialog is built around whatever mDataTemplate holds at that moment, and it is reused after that. The network callback assigns mDataTemplate later, but it never touches the dialog. A tap that comes before the response arrives therefore freezes the picker on the earlier list, which is probably null or empty. The simplest fix is to drop the cached dialog whenever a new list arrives, so the next tap builds it from current data. I prefer this to pushing the new list into an existing dialog, because the dialog receives its list only through its constructor.

When a template is applied, bean.getMaterialJson() goes through Gson. The current guard checks getPageList() but never checks the bean itself. For a template record with no material JSON, which the test fixture's record looks like, Gson probably returns null, and the next call throws. Checking materialJsonBean for null at the same guard lets the method return early. The background stays applied and the empty placeholder stays hidden.

The bitmap loading has a real ordering bug. Each my-picture or my-sharecode entry captures finalIndex, which is its position in start order, and addFrame runs when the callback whose finalIndex equals size fires. That is the load started last, not the load that finishes last. If it completes first, addFrame draws frames while other entries still have no bitmap, and the later callbacks set bitmaps nobody uses. The fix is to count completions instead. Each callback increments a shared counter after it sets its bitmap, and addFrame runs when the counter reaches size. The counter has to be a one-element int array because an anonymous callback can only capture effectively final locals. These callbacks probably run on the main thread, so a plain increment should be enough, but that needs a look. The existing caveat still holds: if a load never calls back, or if UIUtils.getListPicCount disagrees with the key check, addFrame never runs. I'm leaving that as it is and only updating the comment to talk about the completion count.

On save, MediaStore.Images.Media.insertImage can return null. Today that null goes straight into getRealPathFromURI. When it is null, I'll turn the drawing cache on flBg back off, because that is the cleanup this block is responsible for, and then return without uploading.

The test should pin down the material case end to end. It serves one template record that has an id and a background but no material, waits for the list request, opens the picker, checks that the adapter has exactly one item, picks it and confirms. After that, imgEmpty should be GONE and nothing should have crashed. Because the test opens the picker only after the list has settled, it also shows that the picker uses the loaded list.